The home dashboard misbehaves in a few ways. Pulling to refresh without a connection shows the "No Internet connection." toast, but the spinner keeps turning and never stops. After a successful logout, the home screen stays in the back stack under the login screen. Only the last network request is cancelled when the screen closes, so an earlier token, version or logout reply can still arrive after the views are gone. Tapping a status item can also pick the wrong type. Each of these should behave correctly: the spinner stops, logout closes the screen, every request is cancelled on close, and the tap selects the right item.

Right now HomeActivity keeps a single `disposable` field, and the KDoc on it says this plainly: each API call overwrites it, and onDestroy disposes only whatever happens to be stored there at that moment. The token update, the version update, the logout call and the dashboard fetch all write to this same field. Suppose the dashboard request is in flight and the token update starts. The dashboard subscription is then no longer referenced, and it can deliver into a destroyed activity. The same thing happens in the other direction. The cause is simply the shared slot.

I could switch to a CompositeDisposable. That would be a broader rewrite than this screen needs, though. Instead I'll give each independent call its own field: `tokenDisposable`, `versionDisposable` and `logoutDisposable`. I'll leave `disposable` for the dashboard subscription. The dashboard fetch can fire again on refresh, and replacing only its own earlier reference there is probably acceptable, but whether an earlier in-flight fetch needs cancelling before a new one starts still needs a look. onDestroy then disposes all four. I'll update the KDoc to describe the new split.

The logout success handler starts the login intent with CLEAR_TOP and NEW_TASK, but it never finishes this activity. I'll call finish() right after startActivity so the home screen doesn't linger behind login. The sibling screens (Dynamic, TMStatus, TrackActivity) share the same pattern. Their logout calls also overwrite the list request's disposable, and their offline refresh path also leaves the spinner on. I'll apply the same treatment there, including adding an onDestroy to TMStatus. That screen currently has no onDestroy and disposes nothing.

For onRefresh, the spinner is set on unconditionally before the connectivity check. The KDoc admits that on the offline path nothing turns it off. I'll set isRefreshing back to false in the else branch, next to the toast, and adjust the comment to match. I'll keep the spinner being set first, so the online path behaves exactly as it does now.

In onItemClick, `mSeletedListtype` is read from `vehicle_status_text_for_list_final[position]`. The position comes from the clicked adapter, and it probably lines up with `vehicle_status_text`, not with the final list, which may be filtered or reordered. So I'll index `vehicle_status_text` instead. I should confirm which list the adapter is actually built from before relying on that. A test should pin down several things. First, an offline refresh leaves isRefreshing false. Second, destroying the activity disposes the token, version, logout and dashboard subscriptions independently of the order they were started in. Third, a successful logout finishes the activity. Fourth, clicking position n selects the nth entry of the list the adapter displays.